When a server request fails, several screens (comments, login, profile, students, marks entry) leave the loading dialog spinning forever, so the app looks frozen. A failed call should dismiss the loader and leave the screen usable. Separately, passwords must never appear in the app's log output after a password change or a login.

Right now, when a screen's request gets an error status back, the progress dialog it opened before the call probably stays up. The dismiss seems to sit only on the success path, so a 500 leaves the user stuck behind the loader. For the comments screen I want a test that logs in, makes the "comment" endpoint fail, opens the screen from the dashboard and waits until the latest dialog is no longer showing. Several test classes need the same failing-endpoint and wait-for-loader steps, so they belong in the shared ScreenTest base as failing and loaderGone. That way each test doesn't repeat the ShadowDialog check, and LibraryTest and SyllabusTest can use the same helper.

The password test already changes "chalk123" to "newchalk" and logs in with both. After that I'll go through every ShadowLog entry and assert that none contains "chalk". Both passwords contain it, so one check covers both. The error handlers in each activity still need a look so the dialog is dismissed on every failure branch, and so the request and response logging never prints the password.